The BTCV wallet sync service declares its reactive values with short, opaque type names such as o0.b.w, o0.b.b_2, o0.b.p and o0.b.d0.j. Nobody can tell from a signature whether syncWallet returns a single value, a completion signal or a stream, and each callback's role is unclear. The same vocabulary problem runs through the related mappers, repositories and API interfaces. The public methods and local variables should name the standard RxJava types (Single, Completable, Maybe, Function) so the code reads plainly. Sync behaviour must stay exactly as it is.

Today syncWallet returns an o0.b.w of ActionResult. When sync is enabled, it first saves an empty transaction list for the wallet's address type. It then builds a list of tasks. A fiat-price task always runs. Unless skipAddressesSync is set, an address-and-balance task is added: it zips the input and output chain summaries, resets the stored indexes through SetAddressIndexMapper, then zips the result with getTotalBalance and finishes in BtcvSendInfoMapper. The tasks are merged, followed by updateLastSyncTime, and any failure becomes WalletFailure through SyncErrorMapper. When sync is disabled, the method waits 1000 ms and then emits success. fetchAddressesForChain builds at most one address per chain, from index 0, and hands the list to fetchAddressInfo.

The logic itself is fine. The problem is readability: o0.b.w, o0.b.b_2, o0.b.p and the callback type o0.b.d0.j say nothing about what they are. The way each one is used, together with the message strings passed to r0.s.c.j.d, points to the usual RxJava shapes. With sync disabled, the syncWallet result is built from Single.timer. The price and balance tasks end in Completable work. The callbacks have a single apply(Object) method. So I am mapping o0.b.w to Single, o0.b.b_2 to Completable, o0.b.d0.j to Function, and o0.b.p to Maybe in the signatures and locals, and adding the io.reactivex imports.

I am only changing names, not behaviour. I am not rewriting the chains with the readable operator names (zip, flatMap, andThen) or replacing helpers such as o0.b.e0.e.a.l, o0.b.e0.e.f.i or b.b.b.a.a.n. Doing that in the same step would mix a type rename with changes in behaviour and make it much harder to review. The method calls .g, .h, .j, .l and .t stay exactly as they are, so the runtime chain is the same. The comments about ordering stay true: input-chain summaries come first, and the sync time is read when the chain is assembled.

One spot needs care. fetchAddressesForChain changes from o0.b.p to Maybe. However, its label string says "toObservable()", and the callers' labels say "firstOrError()". Those names fit an Observable better than a Maybe. Before I commit to Maybe, I still need to check what type fetchAddressInfo(...).t() actually returns and which type's .j() the callers depend on. If the declared type is wrong, the code will not compile, or it will bind to a different method. The raw Single locals (result, zippedAddresses, g) stay unparameterised, as the raw o0.b.w locals were, so unchecked warnings will not change.

The same renaming has to happen in the types that cooperate with this service. SetAddressIndexMapper and BtcvSendInfoMapper now implement Function and declare Completable locals. BtcvFeeService, LimitRepositoryImpl and ExchangeHistoryApi move to Single, Flowable and Completable. Other implementers of these interfaces, and their callers, probably need the same change so that overrides still match. I will go through WalletDataSource and the gateway types to check that their declared return types line up with what this file now assigns.

Tests should pin down that behaviour is unchanged. With sync disabled, the result arrives only after the 1000 ms timer, which a test scheduler can verify, and it is WalletSuccess. With skipAddressesSync set, only the price task and the last-sync-time update run. A failure in the price or balance task comes out as WalletFailure, not as an error signal. In the full path, both stored indexes are reset to 0, and the input summaries come before the output summaries.